Tests that need the user to leave the app and come back currently do it with a helper in PatternLockTest. That helper reaches into AppDriver's private activity stack through reflection. FaceLoginTest borrows it from there as well. Scripts written as act commands cannot do this at all. The "press home, wait some minutes, reopen" step should be something the driver itself offers, both from Java and as an act command. Then any test, including scripted ones, can exercise lock-timeout behaviour without reflection and without depending on another test class.

Today PatternLockTest has a private top() helper. It reads AppDriver's "stack" field through reflection and returns the last ActivityController. On top of that sits a public static homeAndBack(app, minutes). It pauses and stops the top controller, then broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and settles once. Next it idles the main looper for the given minutes, restarts and resumes the top controller, and settles again. FaceLoginTest calls PatternLockTest.homeAndBack, so one test class depends on another. Both depend on a private field name staying the same.

The step belongs in AppDriver. There it can use stack directly, with no reflection. I'll add home(int minutes) to AppDriver with the same sequence as homeAndBack. I'll also wire a "home" case into the act command switch that parses the minutes from the second word, so scripts get it too. I thought about keeping homeAndBack as a thin wrapper in PatternLockTest. That would leave FaceLoginTest coupled to PatternLockTest for no reason, so I'll remove it and point both tests at app.home. Once it is gone, PatternLockTest no longer needs the shadowOf, Field, Duration, List, ActivityController, Intent and Looper imports. AppDriver probably already imports shadowOf, Duration and Looper, but that needs a check.

Behaviour should stay identical. The top of the stack is read once before pausing and again before restarting. If the home broadcast or the idle somehow changes the stack, the restart goes to whatever is on top then, which matches the old helper. The "home" act command will throw if the minutes argument is missing. That is acceptable for a scripted driver.

The same pass also moves the gallery, camera and cropper results into the driver. AppDriver records the last outside intent and the activity that started it, and a pick command answers it. That lets ChatTest and MeTabTest drop their hand-rolled receiveResult calls. The existing tests already pin down the home step. askedForAfterLockTimeThenOpensMain expects MainActivity after 1 minute and ConfirmLockPattern after 5. The countdown and sign-out tests expect the lock screen after 5 minutes, and FaceLoginTest expects LoginModeActivity after 5. These should pass unchanged against app.home.